The hand-written xml langlib class carries leftovers that make it harder to read than it needs to be. Iterator initialisation copies the same object into throwaway locals and fills an argument array element by element. In the children routine, the default item list is declared as a plain Object, so it has to be cast back to an array at each use. The wanted outcome is the same runtime behaviour expressed in direct, idiomatic Java that is easier to maintain.

In the iterator method's state 1, iteratorObject is copied into initTarget before calling "$__init$". The arguments go in a two-slot Object array filled one slot at a time with x and true. After the yield check, the iterator is copied again into xmlIterator before it is assigned to result. None of these copies does any work, so I can pass an inline array literal with the same arguments and order, and assign iteratorObject straight to result. The isYielded check between the call and the assignment stays where it is, so resumption is unaffected. In the children routine, defaultItems is an Object that only ever holds an ArrayValueImpl. It is cast to ArrayValue when passed to concat and again when stored into frame._3. Declaring it as ArrayValue removes both casts. The union member types can also go inline as an array literal with the same order and the same flag value 6. I keep the size of -1 and the array type construction as they are.

One edge case is a resume where state skips case 1 and defaultItems stays null. Passing null as an ArrayValue behaves like passing it through a cast, so nothing changes there. The frame restore path probably already reads _3 as ArrayValue, but I should check that it still compiles. Existing tests covering xml iteration and children, including resume after a yield, should pass unchanged. That is enough, because no behaviour moves.